In MainActivity, two local variables have names that say nothing: the city picked from the city picker is called `temp`, and the login result in `checkLogin()` is called `flag`. Readers have to trace the code to learn what each one holds. I want them renamed to match their meaning, with behaviour left exactly as it is.

Inside the picker callback, the selected entry is read as `cityList.get(itemPosition)` and stored in `temp`. Its id, city name and province id are then passed to `updateUserCity`, all inside a try/catch that prints the stack trace. `checkLogin()` starts `flag` at true. It sets it to false and opens `LoginActivity` when the user row from the DAO query is null or its uid is empty, and then returns it. Neither name tells you what the value is. `flag` is the worse of the two, because the method's result is a logged-in status, and "flag" gives no hint which value means logged in.

I'm going with `city` and `loggedIn`. `loggedIn` makes true mean logged in, which is what the method already returns. Calling it something like `notLoggedIn` would force the logic to be inverted, so I'm avoiding that. Both variables are local, each going out of scope at the end of its own block, so there are no callers to update. The checks, the order of the getter calls, the exception handling and the navigation to `LoginActivity` all stay the same. Because behaviour doesn't change, the only thing any existing test of `checkLogin` needs to confirm is that it still returns false and opens the login screen for a missing user or an empty uid, and true otherwise.